The cruise line (patrol) screen can show stale patrols. When the device answers the patrol list query with no patrols, for example after the last one is deleted, the old entries stay visible and the "no cruise line" placeholder does not appear. Also, when enabling or disabling a patrol fails, the switch keeps the state the user tapped even though the device refused the change. The list should always match what the device reports. An empty reply should show the empty-state view, and a failed enable or disable should put the switches back to the device's real state.

In the `ptz_patrols_get` branch, the handler fills `cruiseLineList` from the reply. It only builds a new `DevSettingsAdapter` and sets it on `mCruiseLineListView` inside the block that handles a reply holding patrols. When the reply is empty, the list is cleared but the old adapter stays attached and is never told to redraw, so the view keeps showing the old patrols. Nothing in this branch toggles `cruiseLineListLayout` or `noCruiseLineLayout` either, so the empty placeholder never comes back after a delete. The fix is to move the adapter creation out of the non-empty block so it runs on every reply. Right after it, both layouts get their visibility set from `cruiseLineList.isEmpty()`. I could call `notifyDataSetChanged` on the existing adapter, but on a first load with no patrols `mCruiseLineAdapter` may still be null. Always creating the adapter avoids that case and keeps the two paths the same.

For `ptz_patrol_start` and `ptz_patrol_stop`, the switch state is changed on the model when the user taps, before the device replies. On a non-zero errorcode the code only shows the failure toast and then calls `notifyDataSetChanged`, so the wrong state stays on screen. Rather than reverting the one item, which would mean tracking which row was tapped, I re-query the device with `OctPtzUtil.ptzPatrolsGet(indexOfChannel, channelOfChannel - 1, -1, devUser, devPwd)`. I use the same arguments as the existing query. The reply then goes through the fixed get branch and rebuilds the list from the device's true state. The immediate `notifyDataSetChanged` and `dismissDialog` stay as they are. I also update the comments that describe the old behaviour.

A test should cover three cases. First, a get reply with zero patrols after a non-empty one gives an empty list with the placeholder showing and the list layout gone. Second, a non-empty reply shows the list and hides the placeholder. Third, a start or stop reply with a non-zero errorcode triggers one new patrol query, and the switches end up matching the device.